The passport photo instruction directions implement an unclear `t2.B_2` interface with methods `b()` and `a()`, so the navigation component cannot use them. They should act as normal Jetpack Navigation directions, exposing the action id and the argument bundle, so navigation from this screen to the permission request works.

Today `PhotoInstructionsToPermissionRequestDirections` implements `B_2`. Its `b()` returns `R.id.fromPassportPhotoInstructionsToPermissionRequest`, and `a()` builds a Bundle with "title" and "content". The file also refers to `R` without importing it, so that reference probably does not resolve to the SDK's resource class. I will implement `androidx.navigation.NavDirections` directly and import `uk.gov.renriria.sdk.R`. `actionId` becomes a property, and `arguments` is a getter that rebuilds the Bundle on every access, as `a()` did before. I don't keep a wrapper around `B_2`, because NavController accepts `NavDirections` itself.

The sibling directions for the permission error screen get the same treatment, and `FromPermissionErrorToSelfAction` switches from `navigation2.NavDirections` to `androidx.navigation.NavDirections`. I still need to check the other places that implement or call `B_2`, or that call `a()` and `b()`. A test should confirm that `actionId` matches the resource id and that `arguments` holds exactly "title" and "content" with the values passed in.